In the SJA module, the create tab only offers "Create new SJA", so a user cannot start a QRA from that list. When signatures are exported, they are read from a ".hseq/" folder under the camera path, while signature files probably live in the app's files folder. The result is that signatures go missing from reports. The create tab should offer both SJA and QRA, and signatures should be read from where they are actually stored.

For the create tab (index 0), the fragment builds a MatrixCursor with only one row, id 1 labelled CreateNewSJA. QRA creation is therefore unreachable from the list. I'll add a second row, id 2, using the CreateNewQRA string. I also need to check that the item click handler routes id 2 to QRAActivity and does not treat every row as SJA. The comment that says the tab holds a single row stops being true, so I'll remove that part.

For the signature upload, parentPath is currently built from getDefaultCaremaPath plus ".hseq" and File.separator, then joined with the stored relative signature name. I'll switch it to CommonUtil.getFilesPath(getActivity()). I still need to confirm that getFilesPath ends with a separator, because the stored name is appended to it directly. The other option would be to keep the camera path and copy the files there, but that would be more fragile than reading from the folder the signatures are actually saved in.

A test should confirm that both create rows appear in the list. It should also confirm that each row opens the correct activity, and that a saved signature is found under the files path when the report is sent.